When thumbnail generation in getAllThumbnails_ fails with an exception, the engine thread waiting on the AtomicBoolean obj is never woken and stays blocked indefinitely. Failure should release the waiting thread the same way success does, so the engine cannot hang.

Right now getAllThumbnails_ decodes frames on the thread pool and reports each to the listener on the main thread as step -2. As the method's comment says, it notifies obj only on success. The catch block for Exception prints the stack trace and returns -3 without touching obj. A caller waiting on obj therefore never gets a signal when decoding throws, and the engine thread is stuck.

The fix is to mirror the success-path signalling inside the catch. I synchronize on obj, set it to true, and call notifyAll before returning -3. Setting the flag matters as well as notifying. It probably guards against a lost wakeup or a spurious one if the waiter checks the flag in a loop. That needs a check against the waiting code. I also update the method comment so it says obj is notified whether generation finishes or throws. A test should force an exception during decoding and assert that the waiting thread returns and obj reads true.